Today the view binding classes for the browse and settings layouts, including the artist header binding, depend on helpers in a package called `unnamed` for the binding interface, the child lookup and error reporting. When a required child view is missing, the bind method reports the problem and then returns null. Callers can get a null binding and crash somewhere unrelated later. The bindings should instead use the standard AndroidX view binding library and fail at once with a clear error that names the first missing view.

Right now the header binding implements `unnamed.ViewBinding` and finds its two children, `browseListAlphabetHeaderSpaceExtra` and `browseListAlphabetLetter`, with `ViewFinder.findChildView`. It does this inside a labelled `missingId` block, assigning `id` before each lookup. If a lookup comes back null it breaks out of the block, hands a "Missing required view with ID: " message built from `getResourceName(id)` to `BindingErrorReporter.reportMissingView`, and then returns null. That null is what I want to get rid of. It lets a broken layout slip through, and every caller has to guard against it, or else fails later without the context.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and use `ViewBindings.findChildViewById` for both lookups. I'll keep the labelled block and the same lookup order, so when both views are missing the spacer is still the one named. After the block I'll throw a `NullPointerException` carrying the same message instead of reporting and returning null. That matches what the generated AndroidX bindings do. It also fixes the method's contract: it either returns a complete binding or throws. Keeping a custom reporter would leave the null return in place, which is the part I don't want. The spacer stays typed as a plain `View`, so only its presence is checked, and the letter keeps its `TextView` cast.

The same conversion applies to the other binding classes: item type, artist row, section header, audio quality and probably more. Callers that currently check for a null binding still need a look. Tests should bind a layout missing each view in turn and check that the exception message names the first missing ID in order. They should also check that a full layout binds with the right root and children.